The effect type that the camera and editor screens pass around is called `g_2` in `com.fenriro.sdk.core.effects`. The name tells a reader nothing, so code that picks out the checked effect is hard to follow. We want this type known everywhere by a name that says it is a checkable AR effect, with no change in behaviour. The selection-update logic for the camera controls should read clearly.

In this Function0, the code walks the effect list and takes the first item whose `b` flag is set. It casts that item to `g_2`, looks up its index, and uses the index for scrolling. When `updateIntensity` and the overlay's `P` are both set, it reads the effect that `cameraOverlayView.I0.B()` returns and gets its `ArEffect` from field `a`. Nothing is wrong in the logic. The trouble is the type name: `g_2` hides that the object wraps an `ArEffect` together with a checked flag. The SDK type is now named `CheckableArEffect`, so the fix here is to change the import and the four places that use the type. Field access (`.a`, `.b`) and the index and null handling stay exactly as they are.

Other call sites need the same change. Java files such as EffectSelectionListener and EditorOverlayAction need a plain rename. In some Kotlin files I can import `CheckableArEffect as g_2` so their bodies don't have to change. Fully qualified uses in CameraFragment, TaggedAdapter and EditorV1ViewModel need editing too. No new behaviour is added, so the test is simply that the project compiles and that selecting an effect still scrolls the list and updates intensity as before.